In the handout share action, the local variable that holds the first file's URL is named `extension`, and a comment has to explain that it is really the URL. Give it an accurate name so the share code reads clearly, with the shared text unchanged.

When a handout is shared, the adapter builds an ACTION_SEND intent. The message contains the feed title, then the first file's filename, a dash, and a value taken from `getFileUrl()` on that same file, then the Play Store link. That value is stored in a variable named `extension`. The comment above it warns that despite the name it holds the URL. The name misleads anyone reading or editing this code. Someone could "fix" it to append a real file extension, or assume the URL is missing from the message.

I'll rename the variable to `fileUrl` and update its one use in the `shareText` concatenation. I'll cut the comment down to a note on the "filename - URL" format, since the apology for the name is no longer needed. The other option is keeping the name and the comment, but that leaves the trap in place. This is a behaviour-neutral rename: the intent type, subject and text stay the same. A test, if any, should assert that EXTRA_TEXT contains "filename - URL" for the first file.